Several level tests work out where to tap a board cell by reading the view's corner and cell-size fields through reflection and repeating the same centre-of-cell arithmetic. This duplication is fragile and clutters the tests. The tests should share one way of finding a cell's centre so that tap coordinates stay consistent across levels.

Right now the `light` helper in Level01Test reads `gridLeft`, `gridTop`, `cellWidth` and `cellHeight` from the view with ReflectionHelpers. It then taps at left + x·cellWidth + cellWidth/2 and top + y·cellHeight + cellHeight/2. Level11Test, Level22Test and Level03Test repeat the same four reads and the same formula. Level03 is slightly different because its corner fields are `boardLeft`/`boardTop`. I'm adding a static helper in the shared Touch class. It takes the view, a prefix ("grid" or "board"), a column and a row, and returns the centre point as a two-int array. That one prefix argument covers both naming schemes, so I don't need a separate helper per field name.

In Level01Test, `light` then asks the helper for the cell at (x, y) and taps there. The arithmetic is the same as before, including integer division of the cell size, so the progress and `ledLit` assertions should keep passing unchanged. ReflectionHelpers is still needed here to read `ledValues`, so that import stays. Where a test no longer uses reflection, the import can go. I'll also drop a stray extra blank line. The existing tests already pin down the behaviour that matters: each tap lands on the intended LED.